The native bridge module that handles face operations is hard to read in a few places. The helper that looks up a verified face by name is called checkFaceNameisExist. That name is misspelled, and it reads like a yes/no check even though it returns a face id, with 0 meaning none. The loops that collect face ids for merging and for the other face-list call wrap each int in Integer.valueOf by hand, with a comment that describes this. Tidy these up so the code says what it does. Behaviour seen from JavaScript must not change at all.

Today modifyFace and identifyFace both call checkFaceNameisExist(name) and treat a result above 0 as the id of an existing verified face with that name. When that happens they invoke successCb with that id and skip the rename or the identification. The helper starts from 0 as its "not found" marker. That only works because real face ids are positive, and the callers depend on it. The problem is the name, not the logic. "isExist" suggests a boolean, but the method returns an id. I'll rename it to getVerifiedFaceIdByName, which states what it returns and that only verified faces count. It is private, so its only callers should be these two in this module, but I'll search the project to confirm. The 0 sentinel stays as it is. Changing it to an Optional would touch the callers' > 0 checks and is outside a readability pass.

In mergeFaces, and in the method that reads faceIds with a while loop, each fid is added as Integer.valueOf(x.getInt(i)). Autoboxing does exactly that when adding an int to a List<Integer>, so I'll drop the explicit call. The list contents stay identical, including cached Integer instances for small values. The comment in mergeFaces talks about faces going as Integer, which no longer needs saying, so I'll shorten it to the point that still matters: content ids are widened to Long.

Related modules probably get the same kind of cleanup, such as clearer variable names and Long.parseLong in place of new Long. Each of those keeps its behaviour too. No test should see a difference. Tests for modifyFace and identifyFace should check that an existing verified name returns its positive id without sending a request. They should also check that a new name proceeds as before. A merge test should check that the fid and cid lists pass through unchanged.